The alarm adapters and the waking screen cast the result of findViewById to View before assigning it to View-typed fields and locals. The cast is redundant and only adds lint warnings and clutter. The wanted outcome is cleaner code with the same behaviour.

In ModifyAlarmAdapter, the seven day icons from monIcon to sunIcon are each set by calling view.findViewById with one of the ids MoView through SuView, and each result is cast to View. findViewById already returns a View, whether on an Activity or on a View, so the cast does nothing. It probably shows up as a redundant-cast warning in the IDE or in lint. The right fix is to drop the cast and leave the calls and fields alone. Changing the field types or refactoring the lookups would go beyond cleanup.

The same pattern appears in ModifyListAdapter0, 1 and 2, where each day's line1 is looked up, and in Waking, for space and bottomOnlyShake. I'm cleaning those up too so the code stays consistent. The TextView casts are left in place because they are real downcasts. Nothing changes at runtime, so a compile plus a quick check that the day icons and the shake spacer still show is enough; no new test is needed.